The dismiss view's public method for attaching a click handler to its close button is spelled `setonDismissClickListener`, with a lowercase "on". That breaks the usual Android `setOn…Listener` convention and is easy to mistype or miss in autocomplete. It should be `setOnDismissClickListener`, and every caller should use the new spelling. While this is being touched, the local names in the close-button setup, such as `layoutParams3` and the duplicated width/height pair, are unclear and should be made readable. The view's behaviour must not change.

`DismissView.loadHtml` builds an `ImageView` close button. It is 30dp square, converted through `DisplayUtils.toPixels`, has 15dp left, right and top margins, and is pinned to the parent's top-left. The view stores it in `this.closeButton`. The listener setter then attaches an `OnClickListener` to that stored button, which is why the Javadoc says `loadHtml` must run first. The setter's name, `setonDismissClickListener`, has a lowercase "on". The Javadoc repeats the same spelling. The local variables are also muddled: `layoutParams3`, plus separate `width` and `height` values that are always equal.

I'm renaming the method outright to `setOnDismissClickListener` rather than keeping the old name as a deprecated alias. The known caller is `VideoActivityMediaPlayer.SurfaceContainer`, and I'll update it at the same time. Any other callers in the project still need a search, since a missed one would fail to compile. In the setup code I'm collapsing width and height into a single `size` and naming the params `closeParams`. The values, margins, rules and drawable stay exactly as they are. I'm also fixing the Javadoc reference so it matches the new name.

The same cleanup spirit applies nearby. In `VideoActivityMediaPlayer`, the misleadingly named `adViewController`/`adRequest` parameters become `executor`, and `createContainer`'s `context`/`private_file` become `ad`/`creativeFile`. A "becuase" typo gets fixed. `CountdownAnimationListener.callback` becomes `container`, and `DisplayUtils.toPixels` names its argument `dp`. None of this should alter behaviour. A test should confirm that calling `setOnDismissClickListener` after `loadHtml` still fires the tracking URLs and then `handleClose`. It should also check that the close button's layout params still come out 30dp square with 15dp margins.